The Robolectric tests repeat the same setup steps in several places: logging in a phone number with the shared test password and storing its session, launching the app from its launcher intent, and tapping rows or dialog buttons. Each copy can drift from the others. These helpers should live once in the shared test support so every test sets up sessions and taps the same way.

ListsTest keeps a private useSession(phone). It logs in with password "secret1" through dataManager.login, then passes the access token, user id and user name to updateUserInfo in LOGGED_IN_MODE_SERVER. TestApp.logIn runs those same steps inline after adding the account to the backend. ListsTest needs this on its own because its referral scenario switches between phones that were registered through signUp, not created by logIn. So I'll move the block into a public static TestApp.useSession(phone) and have logIn call it before setCurrentUserPhone. ListsTest then drops its private copy and the LoginRequests/LoginResponse imports and calls TestApp.useSession for both the second phone and PHONE.

useSession should only log in and store the session, not set the current phone. logIn still sets that afterwards, and ListsTest never relied on it. The login result is still read with blockingFirst().body() and not checked, so a wrong password would probably show up as a null-pointer error in the helper. That was true before as well. I'm doing the same kind of cleanup elsewhere: launching through a shared launch helper in VitrinTest and Launch, tapping a dialog button through tap in SettingsTest, and a row-tap helper in AccountTest. The existing scenarios should keep passing, and in ListsTest the addUserId and deleteUserId calls should still run under the session the test expects at each step.